The reflective reset of the static singleton fields on AppDelegate, CCDirector and CCSpriteFrameCache is written out twice: once in Play's restart command and once in the GameRun test setup. Two copies can drift apart, for example when another singleton class is added. The reset should live in one place so that both callers clear the same engine state.

Right now Play's restart path stops and destroys the controller, then walks AppDelegate, CCDirector and CCSpriteFrameCache. For each static field whose type is the class itself, it calls setAccessible and sets the field to null, and then it builds a new Galrovio activity. GameRun's @Before startServer runs the same loop before GameServer.start(), with a comment saying each test starts a new program. If a fourth singleton appears, only one copy might get updated, and a test run would inherit stale engine state.

I'll move the loop into a static method on Play, newProcess(), and call it from both places. It needs package visibility so GameRun can reach it, and it should declare throws Exception because the reflection calls throw checked exceptions. Once that's done, GameRun no longer uses its CCSpriteFrameCache import and it can go. Behaviour should stay exactly the same. A test should check that after a restart, and at the start of each GameRun test, the engine singletons are freshly created and not carried over.